HomeFragment's local variables have names that mislead. In the rename handler, the result code from CommonUtil.updateFileName is stored in a variable called msg, although it is a status code and not a message. The renamed file is called file2. In the delete handler, the dialog's confirm listener is called deleteFile. A reader can take msg for text and deleteFile for a File or a method. These names should say what the values hold, and behaviour must stay exactly the same.

In the rename flow, HomeFragment calls CommonUtil.updateFileName(bean.getPath(), newName) and branches on the int result. The comment there says 1 means success, -1 means the file no longer exists and -2 means the name is taken. That int is stored as msg, while the same method's delete path uses msg for a real String shown in the dialog. Two unrelated things share one name. The new File built from the parent folder and the typed name is called file2, which says nothing about its role. In the delete flow, the DialogInterface.OnClickListener handed to ClfUtil.popDialog is named deleteFile, which reads like a File or an action method when it is really the confirm callback.

I'll rename these in place. msg becomes code, because the value is a status code. file2 becomes newFile, because it is the file's path after the rename. deleteFile becomes confirmListener, because it is the positive-button listener. I'm keeping plain renames and not bringing in named constants for 1, -1 and -2. That would mean touching CommonUtil, and the existing comment already documents the codes. Sibling classes are getting the same kind of cleanup, such as isShowPswAgain in RegisterFragment and docSearchAdapter in SearchActivity, so this fits the effort.

Each rename is local to an anonymous listener or method body, so no other file references them. Every use has to change together: the three comparisons against code, both setName/setPath calls on newFile, and the popDialog argument. The branches must keep their exact order and effects. On -2 the dialog stays open, -1 shows a toast and dismisses, and 1 updates the bean and calls notifyDataSetChanged. A quick manual check of rename success, rename onto a taken name, and delete confirm is enough. No new test logic is needed, because nothing observable changes.